The four top-bar aliases in TitleComponents (TopBar, topBar, Title and SheetTitle) all delegate to DsKit.TopBar. They pass the navigationIcon slot through unchanged as a Function2, while DsKit.TopBar now expects that slot as a Function3, the same way it already expects bottomContent. As a result the aliases no longer line up with the underlying call, and screens that use them with a custom navigation icon break. The aliases should keep their current public signatures and forward the navigation-icon slot in the shape DsKit.TopBar now expects, so existing callers keep working.

Each of TopBar, topBar, Title and SheetTitle is a thin wrapper. It takes the same fifteen parameters, typed the same way, and calls DsKit.TopBar. Inside those calls, bottomContent is already cast from Function2 to Function3. navigationIcon is handed over as the raw Function2. So the wrappers already assume DsKit.TopBar takes a Function3 slot in one position, and that assumption now holds for the navigation-icon position too.

The cause is the slot type on the callee side. DsKit.TopBar now declares navigationIcon as a Function3, probably a composable with a receiver scope or an extra argument, like bottomContent. The wrappers still pass a Function2, so the call no longer matches what DsKit.TopBar expects.

There are two ways to fix this. I could change the wrappers' own parameter type to Function3, but that changes the public signature of four entry points and pushes the change onto every caller. Or I can keep the wrapper signatures as they are and cast at the call site, which is exactly what bottomContent already does. I'm taking the second option. It matches the existing pattern, keeps the aliases source-compatible, and keeps all four wrappers identical.

The cast has real limits. It only holds at runtime if the lambdas callers pass in actually also implement Function3. Composable lambdas are probably compiled into a class that implements several FunctionN arities, and the existing bottomContent cast probably relies on that. A plain Function2 instance that does not implement Function3 would throw ClassCastException when the wrapper runs. A null navigationIcon goes through the cast unchanged, so callers that rely on the default slot should be fine. Whether DsKit.TopBar's defaults mask handles null for this slot the same way as before still needs a look.

Other places in the project that call DsKit.TopBar directly, or wrap it the same way, probably need the same adjustment. I'll search for other call sites that pass navigationIcon. I'll also check that the parameter order is unchanged, so that the navigationIcon argument still lands just after bottomContent and before the composer.

A test should call each of the four aliases with a composable navigation-icon lambda and confirm that the icon renders and that onBack still fires. It should also call them with navigationIcon left null, which checks the default path. Finally, it should confirm that all four aliases produce the same output as calling DsKit.TopBar directly with the same arguments.